Pausing a device from its details screen updates the device in the cloud, but the screen does not switch to a paused state with a "Resume internet" button. Resuming from there is also unreliable. The screen should follow the device's real paused state, both over the cloud and on the local network.

The journey tests for the device details screen tap primaryButton and then only check that the stored device has paused set to true and, in the LAN case, that the local PATCH to devices/device-0002 was sent. Nothing checks what the user sees. On native routers, NativeRouterDeviceProvider replaces the device's paused flag with whether its MAC is among the active restriction MACs. A device paused by itself therefore still shows as unpaused. I want the flag to be true when the device is paused itself or a rule blocks it now, so I keep the direct flag rather than relying on rules alone. The details Box probably needs fillMaxSize instead of fillMaxWidth so the content with matchParentSize gets real height.

The tests should cover the whole round trip. After the first tap, the device is paused and the main screen shows "Paused" and "Resume internet". A second tap sets paused back to false and shows "Pause internet" again. In the LAN case, besides the local PATCH to devices/device-0002, the screen should show "Resume internet".